Image entries that hold only digits are drawable resource ids and have to be loaded as "drawable://" plus the id. The list adapter and the image pager adapter each apply this rule on their own copy. They could drift apart. The rule should live in one place that both adapters use.

Today PicAdapter.getView and ImagePagerAdapters.instantiateItem repeat the same few lines. Each one takes the entry, and if it is non-null and matches "\\d+" it prefixes it with "drawable://". It then hands the result to ImageLoader with the list-view display options. If one copy is changed and the other is not, the list and the pager will resolve the same entry differently. I plan to move the rule into a small static helper on PicAdapter that takes the raw string and returns the uri to load. It is package-visible and static, so the pager adapter can call it without an instance. Both call sites then pass the helper's result straight to displayImage, and the display options stay the same.

The helper has to keep the edge cases exactly as they are now. A null entry stays null, so ImageLoader still shows its empty-uri placeholder. An empty string does not match "\\d+", because that pattern needs at least one digit, so it passes through unchanged. Strings that are partly digits, like "12a" or URLs with digits in them, are also returned unchanged. A unit test can pin these cases down: "123" becomes "drawable://123", null stays null, "" stays "", and an ordinary http URL comes back untouched.